The max cape customisation code in MaxCapeManager no longer compiles against the reworked client core. It still reaches for the static Client.openInterfaceId, Client.cacheSprite, Client.instance, a client.mouseX/mouseY pair, and Widget.interfaceCache with its textColor field. The client now exposes its state through a singleton, a sprite cache, a separate mouse handler and a renamed widget cache. The recolour screen should work as before: it should show the chosen colours in the preview boxes, pick colours from the palette under the cursor and send the customisation command to the server.

MaxCapeManager does four things. It checks that the customisation interface is open. It repaints each colour box by setting Widget.interfaceCache[slot].textColor. It samples the palette sprite at cursor offsets relative to the interface origin, within a strip whose x bound runs from interfaceX + 356 to + 376 and whose y bound runs from interfaceY + 58 to + 310. Finally it sends a Command packet through Client.instance. Every one of these touches an API that the core refactor has renamed or moved. The sibling classes DisplayTextManager, ProfileManager and WidgetComponents are being moved the same way, so the mapping is settled: Client.singleton replaces both Client.instance and the static fields, spriteCache.get(id) replaces cacheSprite[id], MouseHandler.mouseX/mouseY replace the instance mouse fields, and Widget.cache[...].textColour replaces the old cache and colour field.

I'm doing a straight mechanical port, not rewriting the picker on top of some new abstraction. The bounds, the sprite id 1669, the 1x1 sample size and the command string "max-cape-customisation:" all stay exactly as they are. The server probably parses that prefix and the colon-separated HSB list, so they must not change. The inclusive comparisons on the palette strip stay as written. That keeps sampling offsets inside 0..20 by 0..252, and presumably within the sprite's dimensions, though I should confirm sprite 1669's size under the new cache.

I also need to check that spriteCache.get returns a sprite that still exposes an image field. I need to check whether the local client reference used elsewhere in this method is still valid once it no longer supplies the mouse position. A manual test should cover three things: open the interface, hover the palette and see the preview box colour change, then confirm the server receives the same command format as before.